The multi-purpose callback adapter in package `unnamed` (`CallbackAdapter3`) does not fit the rest of the tree. Kinds 11, 12 and 20 cast their target to handler types the callers probably do not pass, since those callers hand in plain Kotlin one-argument functions. The native-ad callback reads and writes the interleaved ad adapter's `nativeAd` field directly instead of using its accessors. The class also carries two unreachable library callbacks: the Crashlytics rollouts registration and the session-milestone text. I want the adapter to build cleanly and dispatch live kinds correctly, with the dead library paths kept out of the build.

Today `CallbackAdapter3` packs many callback roles into one class, chosen by `kind`. Its class comment already warns that pairing a kind with a target of another type throws ClassCastException when the callback fires. Kinds 11 and 12 cast `target` to `ValueHandler` and call `invoke`, and kind 20 casts it to `CampaignSubscriber`. All three only need to pass one object through to a one-argument function. The call sites probably build these kinds with Kotlin lambdas, so I still need to confirm that against the constructors. If that holds, the matching type is `kotlin.jvm.functions.Function1`. Casting to `Function1` makes these three cases agree with what is really stored, and it removes the adapter's dependence on the two narrower handler types.

The native-ad callback touches `interleavedAdAdapter.nativeAd` directly, both in the null guard and in the assignment. The interleaved adapter probably exposes that property through `getNativeAd()` and `setNativeAd()`, as a Kotlin class with a private backing field would. I will switch to those accessors and leave the logic as it is. The method still returns early on a null ad and returns if an ad is already set. Otherwise it stores the ad, calls `rebuildPlan()` and then `notifyDataSetChanged()`, in that order, so the redraw reads the new plan.

`onResult(HeartBeatClient)` and `get()` are harder. Each is a switch with only a default branch left; earlier kinds were already moved out. The default of `onResult` registers a `RolloutsSubscriber` on the "firebase" namespace and logs at level 3. The default of `get()` formats `target` as a `SessionMilestone`. This is Crashlytics library code that ended up inside the app's adapter. No live construction reaches these branches, and they depend on a set of library types. I could keep them and add stubs for every type they touch, but that would spread library internals through the project for code that never runs. Instead I will move both methods into a separate holder class that stays out of the build, preserved as they are. I will then remove the two interfaces they implemented, `ProviderCallback` and `TextSupplier`, from the implements list.

That has knock-on effects in the file. `android.util.Log`, `java.util.Set` and `java.util.concurrent.Executor` were only used by the moved code, so those imports go. `Function1` needs a new import. I also need to check that nothing elsewhere still casts a `CallbackAdapter3` to `ProviderCallback` or `TextSupplier`. Such a cast would compile before this change and fail once the interfaces are gone. The remaining interfaces keep their methods.

The main edge case is a caller that still passes a real `ValueHandler` or `CampaignSubscriber` for kinds 11, 12 or 20. If either type does not extend `Function1`, that call site would now throw. I will search the constructions of those kinds before changing the casts. Kind 13 and the other cases keep their current targets.

For tests, I would build kinds 11, 12 and 20 with a recording `Function1` and check that each receives the exact object passed in. For the native-ad path, one test should check that a null ad and an already-set ad both leave the adapter untouched. Another should check that a fresh ad is stored through the setter and triggers one rebuild followed by one data-set notification.